WeChat nicknames that go through the emoji handling come back wrong or make it throw. A decoded "$" inside [[ ]] breaks recovery. A lone "%" that is not URL-encoding, as in "[[50%]]", makes the decoder fail. Recovery should return such text as it is, and escaping an empty nickname should simply return it empty.

In emojiRecovery, each [[...]] match is URL-decoded and handed straight to Matcher.appendReplacement. That method reads "$" as a group reference and "\" as an escape, so "a[[%24]]b" decodes to "$" and then fails instead of giving "a$b". Wrapping the decoded text in Matcher.quoteReplacement fixes this. Escaping the characters by hand would only repeat what the JDK already does. A body like "50%" is not valid URL encoding, and URLDecoder.decode throws IllegalArgumentException for it. Only UnsupportedEncodingException is caught today. I'll catch the illegal-argument case and append the whole original match, also quoted, so "[[50%]]" survives unchanged. In escape, I return src early when it is null or empty, so "" comes straight back as "".

The test should pin exactly these three inputs. escape("") gives "". Recovering "a[[%24]]b" gives "a$b". "[[50%]]" stays "[[50%]]". Together they cover the replacement quoting and the fallback for invalid encoding.